Several screens in the "me" module still cannot be reached through the router: app theme, WeChat binding, cottage binding, both default-channel screens, punch-the-clock, and the exam list. Opening any of them by path finds no route. The exam list is the worst case. Its activity asks the router for its list fragment by path and casts the result, so the screen cannot show the exams or their scoring text. Every one of these screens should open by its path, and the exam list fragment should receive the exam kind the activity passes to it.

This class fills the route map for the "me" group inside `loadInto`. Each entry maps a mixed-case path key to a `RouteMeta` built from a route type, the target class, the lowercased path, the group name "me", an optional parameter map, a priority of -1 and `Int.MIN_VALUE` extras. Activities use `type` and fragments use `type2`. The existing `CollectionFragment` entry shows the fragment form. None of the new screens has an entry yet, so lookups for their paths fail.

The exam list shows the cost most clearly. `ExaminationListActivity` now does its work in `initView2`, where it injects itself and calls `showFragment` with the result of building "/me/activity/ExaminationListFragment", attaching the int "type" and calling `navigation()`, then casting that to `Fragment`. With no route for that path the navigation yields nothing usable and the cast fails. The fragment reads "type" from its bundle with `getInt`, puts it into the `listExam` request, and shows the score description and the list. I need both the activity and the fragment registered.

I'm adding these entries to this table and not leaning on some other discovery mechanism, because every existing route in the group is declared the same way. Each new entry copies that form: the key matches the `@Route` path on the class, the lowercase path goes in the third argument, and the group is "me". The entries stay in alphabetical order among the existing ones. For the two exam routes I'm passing a parameter map of "type" to 3 rather than null, because both take that int argument. I believe 3 is the router's code for an int parameter, but I should confirm that against how the router reads the map before relying on it for injection. `ARouter.getInstance().inject(this)` in the activity probably uses it to fill `pageType`.

One entry needs care. `DefaultChannelActivity_1` is registered under the key "/me/activity/DefaultChannelActivity1", without the underscore. The reason for that name is unclear. What matters is that the key matches the path declared on that class and the path its callers build, so I still need to check both. The remaining routes, for theme, WeChat binding, cottage binding, default channel and punch-the-clock, are plain activities with no parameters. Each also needs its class import in this file.

Outside this table, the `@Route` annotations on the new classes must match these keys exactly, including case. The fragment's layout and item layout, the `exam_item_desc` string and the `listExam` call on `UserApi` live in other files. They probably arrive alongside this work, but I should verify they exist before expecting the exam screen to render.

A test should call `loadInto` on an empty map and check each new key. It should confirm that the key resolves to the expected class with the activity or fragment type, that the stored path is the lowercased form, and that the group is "me". It should check that the two exam entries carry a parameter map containing "type" and that the other new entries carry none. It should also check that the key for `DefaultChannelActivity_1` is the underscore-free one. An instrumented check that opens the exam list with a given type and finds a non-null fragment with that same "type" in its arguments would cover the crash path directly.